When a cache ad loader or a waterfall ad loader asks for its full load list, the shared forwarding callback that these loaders are handed cannot take the answer. The list is never stored, and the load never starts or ends. The callback should accept the returned list for both loader kinds. It should replace the loader's current list with the new one. If the list is empty, the flow should end right away. Otherwise the loader should be prepared and its load started without blocking the main thread. Without this, full loads for these placements stall.

ForwardingCallback is a single object that several callers share. It takes three untyped slots and a kind, and each method casts the slots to what it needs. Today it implements only PurchasesQueryListener and AssistCallback. It handles kind 7, the in-app purchases query that follows the subscriptions one, and kind 11, the ad SDK's re-init request. It cannot stand in as the listener that LoadRequester answers with a load list. The cache and waterfall loaders probably build one with kind 9 or 10 for exactly that, so their answer has nowhere to go. I want the class to also implement LoadRequester.Callback and to add onAdsLoaded, which switches on kind the same way the other methods do. Splitting this into separate small classes is possible, but the file's own style is one kind-switched dispatcher. ActionCallback is being moved to the LoadRequester.BidCallback interface in the same way, so keeping both consistent seems right.

For kind 9, first is a CacheAdLoader, second is a Context and third is a nullable AdPlacementRule. I take the loader's pendingAds as an ArrayList of OptAdInfoInner and lock on it. Under the lock I clear it, add the new ads, log, and if nothing came back I call endFlow(true, false) and return. Returning there means lastLoadTime is left alone, which matches the idea that an empty answer did not really load anything. If the list is not empty, I call categorizeAds while still holding the lock. Only after leaving the lock do I set lastLoadTime and start the load.

Every other kind, which in practice means 10, takes a WaterfallAdLoader with a Context and a non-null rule. The lock here is loader.loadedAds. I clear failedAds under the same lock as loadedAds, so failures left over from a previous round cannot mix with the fresh list. If the list is empty, finishFlow(true, false) ends the flow and I return. Otherwise I number the ads 0 to n-1 in list order with setIndex before calling splitGroups(rule), because grouping probably relies on those positions. Then I set startTime.

Starting the load depends on the thread. If the callback arrives off the main looper's thread, I call runLoadFlow or loadGlobal directly. On the main thread I hand the same work to TaskExecutor, using PlacementRuleLoadTask2 for the cache loader and PlacementRuleTask for the waterfall loader. That keeps loading work off the UI thread without adding a thread hop when one isn't needed.

There are a few edge cases. The waterfall branch casts the rule as non-null, so a caller that passes null there would throw; callers need a look to be sure they always pass a rule. The else branch also catches any unexpected kind and will throw ClassCastException on the first cast, which follows the contract the class doc already states. Returning from inside synchronized releases the lock normally. The class doc should name kinds 9 and 10. The new imports for the loaders, tasks, Looper, AdLog and executor come with this. LoadRequester.Callback must exist with an onAdsLoaded(List<OptAdInfoInner>) signature. The loaders must fill the slots in this order.

A test should check several things. An empty list calls endFlow or finishFlow with (true, false) and leaves lastLoadTime or startTime unchanged. A non-empty list fully replaces the previous contents. Waterfall ads get indexes 0 to n-1 and failedAds ends up empty. A call on the main thread goes through TaskExecutor, while a call from a background thread starts the load directly.